The MainApi method that returns the county/district (area) JSON for the credit application is called fetchVersion. That name is misleading: callers and readers expect a version string. It should carry a name that says it returns credit area data, matching its province and city siblings.

Today MainApi declares fetchVersion(), and getAreaData() delegates to it. ResourceRepository implements it by calling resourceRequests.getCreditAreaData(), and CreditApplyIdentityInfoActivity.parseAreas() calls it through creditCache to load area JSON. The sibling methods are already named fetchCreditProvinceData and fetchCreditCityData, so only the area fetch breaks the pattern. Anyone reading parseAreas has to trust a comment to learn that "version" really means areas. I'll rename it to fetchCreditAreaData rather than only adding a clarifying alias, because a second name for the same call would leave the confusing one in place.

The rename has to reach the interface declaration, the getAreaData default, the @Override in ResourceRepository, the call in parseAreas, and the comments that mention fetchVersion in both places. Behaviour must not change: the area fetch still counts any non-null response, even "", as success. The province fetch does not. Other implementers or callers of fetchVersion probably exist and still need a search. A test should check that getAreaData returns the same result as the renamed method.